The ButterKnife view bindings for the shift-swap screens, including the detail screen that shows the applicant, the swap reason and the approve/refuse picker, look up views through a `R.ViewIds` class. The standard generated resource class exposes view IDs as `R.id`. Because of the mismatch, these screens don't build and can't be used. Every view lookup and every click-handler ID on these screens needs to point at the standard resource IDs. The activities and their binding classes have to stay in agreement, so that each field and click target still resolves to the same view as before.

Right now `NewDetailActivity_ViewBinding` resolves eight fields through `R.ViewIds.*`: the seven TextViews plus the `etReason` EditText. It also resolves the two click targets, `btnRight` and `ll_renyuan`, the same way and wires both to `onViewClicked` through a `DebouncingOnClickListener`. The activity's `@BindView` and `@OnClick` annotations, and the `switch` in `onViewClicked`, use the same `R.ViewIds` prefix. I expect the standard resource class to expose these layout IDs as `R.id.*`, so the references almost certainly don't compile. The `ApplybanActivity`, `ApplybanActivity2` and `QiangxiuDetailActivity` bindings have the same problem.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave every ID name unchanged. One alternative is to add a `ViewIds` holder that aliases `R.id`. That adds a second source of truth, and the values would likely not be compile-time constants, which the annotations and the `switch` cases require. Another alternative is to drop the hand-kept binding classes and rely on annotation processing alone. That is a bigger change than this needs. The minimal rename keeps the binding classes and annotations in sync without touching the logic.

Several things must stay exactly as they are. The error-message strings passed to `findRequiredViewAsType`, the expected types (`TextView`, `EditText`, `ImageView`), the stored `btnRightView` and `llRenyuanView` references that `unbind()` uses, and the debouncing listeners all carry over unchanged. In the activity, the `case` labels in `onViewClicked` must use `R.id` as well, or the switch won't compile. `R.id` fields are constants in an app module, so the `case` labels work there. In a library module they wouldn't be, so I should check that this is an app module. I need to go through every other activity and `_ViewBinding` class in the module that still references `R.ViewIds` and change all of them together. A partial rename would leave the build broken. I also need to confirm that each named ID, such as `tv_huanban_reason` and `tv_apply_person`, actually exists in the matching layout. A missing view makes `findRequiredView` throw at runtime, not at build time.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch `NewDetailActivity` and confirm that all eight bound fields are non-null and of the expected type. It should tap `ll_renyuan` and check that the 同意/拒绝 choice appears, and tap `btnRight` and check that it reaches `commit()`. The same smoke check belongs on the `Applyban` screens, including their `ll_time` click target.